Across the app, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). With the current SDK, findViewById is generic and infers the target type, so these casts are redundant. They clutter adapters, activities and custom views and trigger lint warnings. We want them gone, with no change in behaviour.

In ChoiceAdapter's getView, when a new row is inflated from choice_item, each ViewHolder field is filled through an explicit cast on findViewById: ImageView for item_icon and item_market_line, TextView for the time, name, price, panic and type fields, and LinearLayout for item_time_layout. Since API 26, findViewById is declared as a generic method returning T extends View. The compiler infers T from the assigned field, so the cast does nothing except add noise and draw "redundant cast" warnings. I'll drop the casts and leave each lookup assigned straight to its typed holder field. The two setTag calls and the reuse branch stay as they are.

The same cleanup applies to the other classes with this pattern: PriceMainGridItemView, HelpChooseActivity's tab listeners, and the search comprehensive sections. In HelpChooseActivity the lookups go through tab.getCustomView() and assign to local variables, and inference still works there because the declared local type drives it. The only real risk is a case where the result is passed as a method argument or chained, since T could then infer as View. Every site here assigns to a typed field or local, so that doesn't arise. Runtime behaviour is identical, because the compiler inserts the same checked cast at each call site. A wrong layout type would still fail with ClassCastException, just at the assignment. It's enough to confirm the project compiles with minSdk/compileSdk at 26 or above and that list rows render as before.